The menu class keeps the identifier of the menu it was built from in a field named `headerSize`. The name says nothing about what the field holds. Rendering code in GameScreen tests it to recognise the language menu, and the tests assert on it to check which menu is on screen. The wrong name makes that code and those tests misleading, and the comment in the menu factory has to explain the mismatch. The field should carry a name that says it is the menu identifier, and all readers and tests should use that name. Behaviour must not change.

Today GameScreen builds each game menu from base menu 0 and then writes the requested menu id into the menu's `headerSize` field. The comment at case 8 of the menu factory says this outright and notes that drawBackground and afterMenuPaint test it. I can see the same field read elsewhere too. The loading-progress branch skips the progress bar when the current menu is 3. drawSelection moves the cursor only for menu 3 when the item is active. Every menu-navigation test asserts on `headerSize` to identify the screen, for example 21 for the play menu, 24, 23, 8 for loading, 25 for help and 9 for the in-game menu. The field is really a menu id, and calling it a header size hides that.

The fix is a plain rename to `menuId` on MenuList, with every reader and writer updated. A getter would be the other option, but the tests already read the field directly, as they do with `items`, `rightCommand` and `selectedItem`. A direct field rename keeps that style and touches the least code. The helper `addItemWithOffset` has the same naming problem, since its second argument is the item's action code (0x66, 0x87 and so on). I will rename it `addItemWithAction` in the same pass so the menu-building code reads truthfully.

I need to make sure nothing else still uses `headerSize` as a real header size. It might feed layout or drawing arithmetic inside MenuList or its base class. If it does, those two uses have to be pulled apart rather than renamed together, and I need to check that before I rename. drawBackground and afterMenuPaint need updating as well. The case 8 comment should now describe the field by its new name.

On the test side, PlayMenuTest, LoadingScreenTest, HelpAboutTest, PortalDemoTest, InGameMenuTest and OptionsTest all switch their assertions to `menuId`. The expected values stay exactly as they are, because a rename must not change which menu is reached. If every existing navigation test still passes unchanged apart from the name, that shows the rename kept the behaviour. The demo-menu check that the screen is not the loading menu 8 also carries over as is.